Two small spots in the location and submit flow carry throwaway locals. One pair of boxed latitude/longitude values exists only to be passed straight into the shared latLonPoint. One boolean is pulled out of the chain of submit() validation checks. Tidy both so the code reads directly, with no change in behaviour.

In the location callback, I copy amapLocation's latitude and longitude into two boxed Double locals, geoLat and geoLng. I use them once, to set the shared latLonPoint, before building a RegeocodeQuery with a 200 m radius and stopping location. The boxing does nothing for me. Passing the getters straight into setLatitude and setLongitude reads better and drops the wrapper objects. The values still land in latLonPoint before the query is built, so the reverse-geocode keeps the same inputs.

In submit(), checkXZQ() sits in a local named check, and check then heads the && chain. It still runs first and still gates the rest, so inlining it keeps the order and short-circuit the comment relies on: only the first failing field shakes or warns. Nothing else needs touching. A check worth doing is that a failing checkXZQ still stops later checks from running.